Several local variable names in the BACnet enum writable point class say something other than what the variables hold, which makes the release and override logic hard to follow and easy to misread. A variable called as if it were a write priority holds the override priority, a builder for any property calls its result the present value, a variable named after the priority set can hold the override array, and a character list is just called "temp". Please rename these so each name matches its contents. Behaviour must stay exactly the same: this is for readability and safer future maintenance.

In the two release paths guarded by hasAutoValue(), the code calls findPriorityLevel(false) and stores the result in writePriorityLevel. With false, findPriorityLevel reads getPriorityOverride() from the tuning policy rather than getPrioritySet(), so the value is the override level, not the level we normally write at. That level is compared to 17, copied into overridePriority when that is still 0, compared to overridePriority, and passed to BacnetHelper.invokeWritePointProperty with a BBacnetNull present value to relinquish the slot. Calling it a write priority suggests the wrong source, so I'll rename it to plain priorityLevel, which matches the local of the same name inside findPriorityLevel and doesn't claim a direction.

buildPropertyValue takes an arbitrary property id and turns a BBacnetUnsigned, BDynamicEnum or BStatusEnum into a BPropertyValue for that property. Its local is called presentValue, which is misleading because the present value is property 85 specifically and this helper is generic. I'll rename it to propertyValue. The control flow stays as it is: it starts as null, each branch assigns it, the catch logs at SEVERE through lookupStrings[9], and the method still returns null on failure.

Inside findPriorityLevel the local prioritySet is assigned either getPrioritySet() or getPriorityOverride() depending on isSet, so the name is only right for one branch. Both getters return a BHonTuningPolicyPriorityArray, so priorityArray describes it correctly in both cases and reads naturally when handed to BacnetHelper.constructPriorityLevel. In the loop over getDynamicPropertiesArray() the default value's string is split with split(""), which gives single-character pieces, and each one is compared against lookupStrings[22]. "temp" tells the reader nothing, so I'll call it parts. I'm not touching the split itself or the comparison; whether splitting into characters is the right approach is a separate question.

I considered more ambitious cleanups the code invites, such as pulling the two nearly identical release blocks into one helper, or replacing the literal 17 and 85 with named constants. Those would change structure and need their own review, and the point here is a risk-free readability pass. Renaming locals only keeps the change mechanical and easy to verify. I'm also keeping overridePriority as is, since it is a field and renaming it would reach beyond these methods.

Because every renamed identifier is a method-local variable, nothing outside this class is affected and no other file needs to change. The risks are shadowing and a missed occurrence. In the release blocks priorityLevel doesn't collide with any other local in scope. In buildPropertyValue the parameter is property, so propertyValue is distinct. I'll replace every use in each scope so the compiler catches any stray old name. The two release paths use different log messages (lookupStrings[1] and lookupStrings[6]), and I'll leave those indices alone.

Since the behaviour must not change, a test should check that the existing behaviour still holds. With an override tuning policy resolving to 17, the release path only logs and makes no write. With a valid override level and overridePriority at 0, it writes a BBacnetNull present value at that level and sets in8 to a null-status enum. buildPropertyValue should produce the same BPropertyValue for each of the three input types, and findPriorityLevel should still read the set array for true and the override array for false. If the existing tests cover these paths, they should pass unchanged.